Opening a video in VideoShowActivity goes wrong when the video was not posted under any topic. The share popup set-up still asks the topic data center for the topic of an empty id, just to find out whether the current user created that topic. Videos with no topic should open and share normally, with the ordinary share options and without a pointless topic lookup. Separately, the activity's imports have drifted: an unused one sits in the list and another is out of place. They should be tidied.

When the share popup is set up, the activity works out isTopicOwner. It fetches a TopicInfo through TopicDataCenter.getInstance().getTopicInfoById(this, mCurrentVideo.getTopicId()) and compares its createId with mCurrentUserId. It makes that call whatever the topic id is. A video with no topic still sends a null or empty id into the data center, and that probably leads to a bad lookup or a failure depending on how getTopicInfoById handles it. I would rather not depend on that, and the call adds nothing, because with no topic the user cannot own it.

The fix is to read the topic id into a local first. When TextUtils.isEmpty says it is empty, topicInfo is null and the lookup is skipped; otherwise the lookup runs as it does now. The existing null check on topicInfo already covers that case, so isTopicOwner becomes false and the normal share list is used instead of PopupShareInfoMgr's super-user list. I could add a null guard inside getTopicInfoById, but other callers share it and I don't want to change what it returns for them. Checking at the call site is local and makes the intent clear. TextUtils is already imported in this file.

While editing, I am also cleaning up imports. VideoDataCenter appears to be unused here. BarrageDataCenter sits among the socialframework imports, so I am moving it next to the other camdy data imports. Neither move changes behaviour. A test should open a video whose topic id is empty and check three things: no topic lookup happens, the activity does not crash, and the regular share list appears. A second test should cover a video in a topic the current user created and confirm the super-user list still appears.